The "me" screens of a campus cannot save a newly uploaded account avatar or campus logo: there is no per-campus way to send the uploaded image's storage id and url to the server. Users should be able to change both images, each scoped to the right campus.

ImageRepository holds the "me" module's per-campus services. It is cached in a static ConcurrentHashMap keyed by campus id, with -1 for a null context, and dropped on logout. Right now it builds only a HelpCenterRepository, so nothing in this bundle saves an avatar or a logo. The save calls exist on CampusApi2 as saveCredentialAvatar and saveCampusLogo. I will wrap them in a new OrgAccountService that extends ServiceDataRequester and passes each result through requestData. ImageRepository then constructs it next to the help center and exposes it with getAccountService.

I prefer this to having screens build their own CampusApi2. Hanging the service off the cached repository gives it the same campus scoping and the same drop on logout. The class comment needs to name the avatar and logo saves too. A test should check that getInstance for one campus returns the same accountService each time, and that the service's context belongs to that campus.